MainActivity's permission-result handling compares grant results against bare numbers (0 and -1), and the battery-optimization check stores its result in a variable named for alarm access. The behaviour is correct, but readers have to know Android's raw result codes to follow it, and the misleading name invites mistakes. Make this code self-explanatory without changing what it does.

Today the code in onRequestPermissionsResult treats a request as granted only when there are more than one result and both grantResults[0] and grantResults[1] equal 0. For request code 102 it loops over the results and returns early on any value equal to -1. Those literals are Android's PERMISSION_GRANTED and PERMISSION_DENIED. Separately, the battery-optimization branch stores pm == null || isIgnoringBatteryOptimizations("com.telrerix.guthook") in a boolean called alarmAccess, even though the comment above it talks about exemption. I'll rename it to exempt so the name says what the check returns, and I'll replace the literals with the PackageManager constants. That requires importing android.content.pm.PackageManager. I won't introduce a helper or any local constants, because the framework already names these values.

The point of the change is that nothing behaves differently. The length check stays > 1, so a cancelled request with an empty array still grants nothing. The 102 loop still treats only denied as a failure, so an empty result array still counts as all granted, and the comment already says so. A test should confirm three things: both-granted calls onPermissionsGranted, one denial skips it, and with code 102 any denial returns before tracking is requested.